The profile-editor tests and the gallery tests each carry their own copy of the same setup. Both sign in, run the splash screen until the main screen starts, open the user profile screen in edit mode, and wait for the editor component with its Instagram button. Each also has its own helper that fetches the signed-in account's profile from the backend. When the startup flow or the editor's readiness condition changes, both copies have to be fixed the same way. I want this setup and the profile lookup to live in one shared place so the tests cannot drift apart.

Right now the editor test class has a private openEditor that does the whole sequence inline. It calls AppRun.signIn, builds SplashActivity, waits until MainActivity has been started, and launches it with AppRun.launchNext. Then it builds UserProfileActivity with the "edit_screen" extra set to true. Finally it asserts that AppRun.topKey(editor) is an EditProfileComponent and that R.id.image_instagram can be found. Its private static profile() goes through ServiceLocator to the App.AppComponent's retrofit service and blocks on getMyProfile with the session token from MintSettings. The gallery test class has the same openEditor body and the same profile(). The only difference is that the editor test then waits an extra 500 ms with runUntil(() -> false, 500).

AppRun is already the shared test utility. It holds signIn, runUntil, activityStarted, launchNext and topKey, and it also has helpers that call the app's API service directly. The duplicated code is built entirely from AppRun pieces, so the natural home for it is there. I'll add AppRun.openEditor(nick, password), which returns the UserProfileActivity, and AppRun.myProfile(), which returns the MyProfile. A shared base class for the two test classes would be another option, but they have different fields and setups. A static helper next to the others fits how the tests are already written and needs no inheritance.

The 500 ms settle wait stays in the editor test's own openEditor, not in the shared helper. The gallery test never waited like that, so moving the wait into the helper would slow it down and change its timing. The readiness assertions do move into the helper, so a failure to reach the editor still fails the calling test at the same point. AppRun is a final class and probably doesn't import the activity and component types. I'll use fully qualified names there rather than extend its import list, at least until I've checked whether it already uses MintSettings and R. The body of myProfile has to keep the same retrofit call: getRetrofitService().getMyProfile(...).toBlocking().first(). The tests compare avatar ids, gallery sizes and the city against live backend state, so a cached copy would not do.

In the editor test, every use of profile() becomes AppRun.myProfile(). That covers the avatar id before and after an upload, the returned avatar, and the check that the city stays "Warszawa". In the gallery test, the gallery size checks switch the same way. After that the imports for MainActivity, SplashActivity, ServiceLocator and EditProfileComponent become unused in both classes. So does MyProfile in the editor test. The gallery test may still need MyProfile elsewhere, so I'll leave that import. Other imports such as Intent or Robolectric may still be used elsewhere in these files, so I'll check before removing anything.

No new behaviour is being tested. The existing tests are what pin this down, and they should still pass unchanged. The Instagram and Facebook gallery additions must still see the size grow by exactly one. The device and camera uploads must still change the avatar id and show a bitmap with the photo's aspect ratio. An empty city must still give error_location_empty while the backend keeps "Warszawa".